On the doctor's profile screen, choosing a skill in the skills dialog and then pressing cancel does not throw the choice away: the next time the dialog is confirmed, the cancelled skill is probably saved as well. The saved skills string also keeps its trailing separator. Only the skills confirmed in the current dialog should be saved, and the profile test should cover the cancel case.

Each time the skills dialog opens, `InfoMineActivity` builds a fresh set of checkboxes and checks the ones found in `skilled`. It reuses the `skillSelect` maps, though, and their "flag" entries are never reset. A tap in a dialog that is later cancelled probably leaves its flag set, and the next confirm reads that stale flag. My fix is to reset "flag" to 0 for each item while the checkboxes are built, so a new dialog starts clean. I still need to check whether `setChecked(true)` for skills already saved sets their flag again through the listener; if it does not, those skills could be dropped on confirm. In the same confirm handler, the trimmed `str` is computed but the untrimmed `skills` is what goes to `updateSkills`, so I am passing `str` instead.

In `profileEditsNicknameIntroAndSkills` (J83), before the existing skill edit, I open the dialog, tap child 3, and press `btn_cancle`. Then the existing flow picks child 2. The assertions should show that the saved skills do not contain the cancelled pick.